BaseFragment types its host as the unclear class g_2. Fragments can only use it under an activity of that one type, and subclasses have nothing readable to reach the host through. The base should accept any AppCompatActivity host and expose it under the names that subclass fragments expect. This should match the other screens and adapters that are moving to AppCompatActivity.

Today onCreate casts getActivity() to g_2 and stores it in the public field activity. The cast throws ClassCastException for any other host and passes null through as null. onResume runs the app-open ad check only when the host is a g_2, and that instanceof test also skips null. The concrete g_2 type is the problem. Activities such as OfferPageActivity now extend AppCompatActivity, and AnalyticsAdHelper.checkAppOpenAd is being called with AppCompatActivity, so the base fragment should widen to that type.

I am replacing the single field with three AppCompatActivity fields: appCompatActivity, hostActivity and mContext. All three are assigned from one cast, because subclass fragments probably reference the host under these names. Keeping a single name would force every subclass to change. Subclasses that still read activity need a look. The null and ClassCastException behaviour stays the same, only with the wider type. A test should pin down that an AppCompatActivity host fills all three fields, and that a detached fragment skips the ad check in onResume.